Almost every test that moves from one screen to the next has to write the same busy-wait before calling follow, polling until the previous activity has started something. Forgetting it makes tests fail or flake. Following a screen should wait on its own, so that tests stay short and dependable.

Today `Flows.follow` takes the next started intent straight away and asserts "no activity started" if there is none. Screens often start their successor only after a network call or a delay, so each caller guards it with `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. In this helper class that happens in `unlock` after tapping `btnEnterCode` and in `summary` before following to `ThankyouActivity`. The same line repeats in many tests. I'll move that wait into `follow` itself and drop the hand-written copies, here and in the tests. A caller that expects the start right away pays nothing, because the wait passes on its first check.

The edge case is a screen that never starts anything. That used to be an immediate assertion; now it probably ends as a `waitFor` timeout, so I need to check that `waitFor` still fails with a clear message. The splash flow is different. Its wait also advances the clock in steps of `idleFor(100)`. So that wait stays, moved into a shared `splashRoute`, and `launch` and `SplashActivityTest` use it. Tests should show every existing flow still reaching the expected screen with no explicit wait.